The shortform converter no longer matches the rest of the code. The shared map-reading helper has been renamed, with shorter accessor names. The list-mapper entry point is now `map` instead of `convert`. The `Shortform` model now names its fields after the payload keys: `genres`, `classification`, `providerSeriesId`, `seriesUuid`, `hdStreamFormatVod`, `providerVariantId`, `backgroundUrl`, `midsizeUrl` and `posterUrl`. The converter needs to build against all of these and still fill every field from the same payload key as before. Otherwise shortforms on the details screen break along with the recommendation, details and TV item converters that move in step.

Today `ReadableMapToShortformsConverter` overrides `convert` from `ListMapper` and delegates to `toShortform`. That method reads about thirty values through `ReadableMapUtil`, using `getStringAttribute`, `getMapAttribute`, `getArrayAttribute`, `getDoubleAttribute` and `getBooleanAttribute`. It then passes them to the `Shortform` constructor under the old field names: `genre`, `certificate`, `sportProviderId`, `seriesLinkId`, `streamingFormat`, `providerId`, `heroImage`, `logoImage` and `posterImage`. Each of those has been renamed alongside this file, as have the helper and the mapper method. So the cause is purely a rename across shared code, and nothing about the parsing itself needs to change.

The helper is now `ReadableMapConverter`, with `getString`, `getMap`, `getArray`, `getDouble` and `getBoolean`. I switch the import and each call one for one. I keep every key and every explicit boolean argument exactly as it is. `ENDPOINT_KEY` stays the only string read with `true`, the `false` reads stay `false`, and the calls that omit the flag still omit it. That keeps the current defaults and behaviour on missing keys.

The details converter imports the helper under the alias `ReadableMapUtil`. I don't copy that here. That file extends a base class that is also called `ReadableMapConverter`, so it needs the alias to avoid the clash. This class extends `ListMapper`, so there is no conflict, and a plain import reads more clearly, as in the recommendation converter. The override becomes `map(o: ReadableMap)`, still delegating to `toShortform`. `toShortform` keeps its name because the details converter calls it directly.

For the constructor I rename only the parameter labels. The local variables stay as they are, for example `sportProviderId` feeds `providerSeriesId`, `heroImage` feeds `backgroundUrl`, and `posterImage` feeds `posterUrl`. The field that was `logoImage` becomes `midsizeUrl` and stays the empty string, with no key read for it. I update the comment that names it. Other comments still say the value is "passed on as certificate" and that seriesUuid "becomes seriesLinkId". Those wordings are now outdated, and they probably deserve a look so the comments don't mislead.

One thing I notice while here is that `channelLogoUrlLight` is passed `channelLogoUrlDark` and vice versa. That looks crossed, but it is unrelated to this rename and should be checked separately against how `Shortform` consumers use the two logos. I also need to confirm that the `ColorPaletteConverter` and `HdStreamFormatVodConverter` methods called here (`toColorPalette`, `toHdStreamFormat`) did not change name in the same sweep. I also need to check that any tests or fakes that call `convert` on this converter are moved to `map`.

A test should feed a map with every key set to a distinct value, run it through `map`, and assert each `Shortform` field. The ones to pin down are: `classification` from the classification key, `providerSeriesId` from providerSeriesId, `providerVariantId` from the provider variant key, `seriesUuid`, `backgroundUrl` and `posterUrl` from their keys, `hdStreamFormatVod` from the device availability array, and `midsizeUrl` equal to "". A second case with the optional keys absent should show that the missing-key defaults are the same as before. Calling `toShortform` directly should give the same result as `map`.